Several things go wrong in the puzzle game and should be fixed. When a move forms both a vertical and a horizontal run that share a cell, that cell is cleared twice, so too many faces fall in its column. Every save adds another record, so the store keeps growing. A failed read on load leaves the record store open. Resuming can restart the drop timer before the intro messages have started it. Stopping music can close a player that another thread has just started. Saves and play should behave correctly in all these cases.

I'm starting with the match scoring, where the bug is most visible. When the horizontal run is handled, the code calls collapseColumn once for every column from x1 to x2, including startX. If a vertical run through the same start cell was already found, foundMatch is true and that column has already had the start cell removed. Collapsing it again drops one cell too many, so the faces above shift wrongly. I'll skip startX in the horizontal loop only when foundMatch is already set. That leaves a lone horizontal run unchanged. Restructuring the whole match pass would be a bigger change than this needs. The test should set up an L or T shape through one corner cell, check the score, and check the column: the faces above the corner should fall exactly as far as the vertical run is long.

Saving calls addRecord every time, and loadSave only reads the record whose id is getNextRecordID()-1. Older records are never read and never removed, so the store grows with each save. I'll overwrite the newest record with setRecord when getNumRecords() is above zero, and add a record only when the store is empty. I could delete the old records and add a new one, but that still changes the ids, and overwriting keeps loadSave's "newest id" rule working. One edge case: if the record with the newest id was ever deleted while others remain, setRecord would fail. Probably nothing deletes records, but I'd like to confirm that.

In loadSave, closeRecordStore is only called after a successful read. Any exception leaves the store open. I'll move the declaration of recStore outside the try, drop the close from the success path, and close the store in a finally block when it is not null. Errors from that close are swallowed, because the outcome is already decided by success.

resumeGame resumes dropTimer whenever the game is not in practice mode and animating is true. The intro messages start the timer when phase reaches 2. A showNotify during the intro would start the timer early. Adding phase==2 to the condition keeps resume from getting ahead of the intro. I need to check that every path that pauses the timer during play really is in phase 2, so that a later resume still happens.

stopMusic sleeps 100 ms and then closes whatever midiPlayer holds at that moment. If playMidi or playTone on another thread sets a new player during the sleep, that new player gets closed. I'll copy midiPlayer into a local before sleeping, close that copy, and clear the field only if it still refers to the same player. Adding synchronization would be a larger change, and I'm not sure about the threading around the player listener. The sleep stays as it is.

Other parts of the code change alongside this. Start.startApp should build the canvas only on the first start, so that a start after pauseApp shows the same paused screen. The resumeGame guard helps there too. Tooltip.hide should resume the progress bar only while the tooltip is shown. A test should call startApp after pauseApp, check that the canvas is the same one, and check that it is still paused.